The news list, the article page and the video page subscribe to the database but never unsubscribe. Every visit leaves listeners running after the screen closes, and they keep firing into dead activities. Deleting a headline or video on the server also pushes nulls into screens that are still open. Closing each of these screens should release everything it listens to. Going to the background and coming back should leave it listening exactly as before. Deleting an item should leave the home pages and any open article showing what they already show, not blanking them or crashing.

Right now `AllNews` builds its `FirebaseRecyclerAdapter` as a local inside `onCreate` and calls `startListening()` with nothing to undo it. `AdumimTv` adds value listeners on `videoid` and `name`, and `Profile` adds one per field of `News/<id>`. None of these references is kept anywhere, so nothing can ever remove them. The subscriptions therefore outlive the activity. When a node is later deleted, the leftover callbacks get null snapshots and write into views nobody is looking at.

My plan is to keep a handle on each subscription so it can be released. The adapter becomes a field of `AllNews` and is stopped in `onStop`. The two listeners in `AdumimTv` become fields and are removed from the same child refs in `onDestroy`. `Profile` has too many near-identical anonymous listeners to hold a field for each. There I will route every registration through one small helper that adds the listener and records a matching removal, so teardown is a single loop. I still need to make sure that loop runs from a lifecycle callback in `Profile`. I also need to check that the adapter's start and stop are balanced, because it starts in `onCreate` but stops in `onStop`.

In the home test I want two things pinned down. The second test runs each of the three screens through the real lifecycle and compares `AppTest.listening()` before and after pause/stop/restart/resume, which should be unchanged. After destroy the count should be zero. It uses the screen's class name as the assertion message so a failure says which screen leaked. The first test keeps home pages 0 and 2 alive and opens article `n5`. It then deletes `News/n5` and `AdumimTv/v11` and asserts the cached pages still show "כתבה 5" and "סרטון 11", so deletions don't disturb those screens.